Link commands on text links and buttons are wired through several different binder helpers, and they take different command types. The wanted outcome is for every tab link and button to bind its command the same way, through one shared binder, so link behaviour stays consistent across screens.

In SectionTabsBindingImpl, when bits in dirtyFlags & 24L are set, the tab link's command is bound with LinkBinder.bindTextLinkCmd(tabLink, ObservableTrigger, null, null, null). Sibling bindings do the same job in other ways. Some call ViewBindings.bindLinkCommand with a command.Command, and others hold action.model.CommandHandler listeners. So several helpers and command types exist for one concept. I want one entry point, app.ui.binding.CommandBinder.bindLinkCommand, taking ObservableTrigger. The listener fields in the other bindings then become ObservableTrigger as well.

Here that means swapping the import and the call. The argument list stays the same: the view, the trigger and three nulls. I am also adding an import of quadalia.myo2.R. The ObservableTrigger argument reads like a type name rather than a field, which is unclear and worth a look, but I am keeping it as it is. Other files still need updating, and LinkBinder and ViewBindings.bindLinkCommand may have remaining callers. A test should check that tabLink still runs its command on click after a view-model change that sets those dirty bits.